When the WeChat login response body can't be parsed, the failure is only logged and the view is never told. The screen is left waiting with neither a result nor an error. The view should get an error callback so it can recover or inform the user.

GetWxLoginResponse parses the response into a BaseBean and calls view.result(bean) inside a try block. The catch only logs through Logger.e with the exception. So if parsing throws on a malformed body, or anything else in the try fails, the BaseView gets no callback at all. Any loading state or retry logic that waits on result() or error() hangs. The class comment even states this as the current behavior.

The fix is to call view.error() in the catch after logging, and to update the comment to match. I keep the log so diagnostics aren't lost. One edge case: if view.result itself throws, error() now also fires after result was already delivered. That is probably acceptable, but worth keeping in mind. A test should feed a malformed body and check that error() is called once and result() is not.